The feed header metadata builder still reports a missing required title through the old logging package's AnalyticsEventLogger, using event(...).report(...). The other generated metadata builders have moved to the monitoring package's logger. This file should match them, so that creation failures go through one consistent reporting path and the file builds against the current logger.

Right now build() in FeedHeaderMetadata throws a NullPointerException with "title is null!" when title is unset. Before it throws, an also block calls AnalyticsEventLogger.event("analytics_event_creation_failed").report("title is null!"), with the logger imported from logging. The sibling builders are settling on monitoring.AnalyticsEventLogger.forKey(...) and also import monitoring.Monitor. Most of them, including TipMetadata, TipOptionsMetadata and GenericIntegerMetadata, use .error(...) for this failure. A few still use .log(...). I'll switch the import to monitoring, add the Monitor import to match the others, and call forKey(...).error(...). The key string and message text stay exactly as they are.

I'm keeping the throw-with-also shape rather than copying the run or if blocks the other builders use. Control flow and the exception message stay the same. Only the reporting call moves to the new logger. Any remaining references to the old logging package elsewhere still need a look. A test should check two things: building without a title still throws an NPE with "title is null!", and that throw reports one error under "analytics_event_creation_failed".